The statement screen's binding needs to read the operations screen's filter flag and its two money totals (total amount and total spent) as the same kind of observable value it already reads for the other screen state, including a direct read of the current value. Today the operations fragment hands these three out only as plain LiveData, so they cannot be passed to the binding and the screen cannot show them.

In `OperationsFragment`, the inner `OperationsBinding` declares `filterEnabled`, `totalAmount` and `totalSpent` as plain `LiveData`. Its getters `getFilterEnabled`, `getTotalAmount` and `getTotalSpent` override methods of `OperationsScreenModel` with that same type. Meanwhile the progress, error and empty flags are `x_2`. The screen model contract is moving these three getters to a new base type that sits under `x_2`, so that `getRefreshing`, `getTotal` and `getBalance` can return them without a cast. Once the interface changes, the fragment's overrides stop compiling unless their return types match or are narrower, so the fields and getters here have to move to the same type.

I could keep the fields as `LiveData` and cast in each getter, but that only defers the type error to run time. Wrapping each one in a mediator would add a second observable that can lag behind the first. Narrowing the declared types is cleaner. Because `x_2` will extend the new base, the existing `x_2` fields are untouched. `getTotalLive` still returns `LiveData` and stays compatible.

Whatever the constructor assigns to these three fields must now be of the new type. That is probably the view model's `retryLive`, `totalLive` and `balanceLive`, which are moving to it too, but I still need to check. A test should confirm that `getRefreshing`, `getTotal` and `getBalance` return the very same instances as `filterEnabled`, `totalAmount` and `totalSpent`, and that their current values read correctly.